The ride screen's action callbacks still use the old member names of the driver order controller, which has moved to a view-model-based API with renamed fields and methods. The action class no longer lines up with the controller, so the screen breaks. The completion callbacks for the action button, the next-stop step and the status update should behave as before: re-enable the button, advance the stop and clear the in-progress state, all against the controller's current members.

This action switches on a kind. Kind 0 drops a pending disposable handle, refreshes button text, re-enables the button and clears the transitioning flag. Kind 1 selects the stop after `order.selectedIndex` and turns the next-point control on only while `selectedIndex != getLegCount() - 1`. The default kind drops the transition handle, refreshes and clears the flag. Every member it touches except `order` has been renamed on `DriverRunOrderController`. `views.*` is now `viewModel.*` with `setValue`, `setTransitioning` is `setUpdatingStatus`, and the handles are `nextPointDisposable` and `statusUpdateDisposable`. The sibling consumer, runnable and callback classes are being moved to the same names, so I am not adding compatibility shims. This class just follows the controller.

The mapping needs care. Kind 0 clears `nextPointDisposable`, calls `updateActionButtonText`, and re-enables `viewModel.actionButton`, which the runnable disables before `stage.onAction()`. The default case clears `statusUpdateDisposable` and calls `updateViews`, the same call the order-update callback now uses. I keep the order the same: the handle is nulled and views refreshed before `setUpdatingStatus(false)`. I also keep the last-stop check exact. A test should check that with three legs, advancing to index 2 sets `hasNextPoint` to false, while earlier indices keep it true. It should also check that kind 0 leaves the action button enabled and the updating flag cleared.